The date pickers for arranging an interview and for creating or editing a project end their range at a fixed date in 2020 (2020-12-12 or 2020-12-31). So it is impossible to schedule an interview, or set a project's start and end dates, at any later time. The wheels should reach a few years past today, whatever the current date is. The interview and project-creation tests should pick a future date, not one from 2020.

Right now the interview picker offers dates from 1940-01-01 to 2020-12-12. The project new and edit pickers offer 2010-12-31 to 2020-12-31. Because of that hard-coded upper bound, any year after 2020 is off the wheel. The tests only pass because they pick dates in 2020, which lie inside the old range. I am replacing the fixed end with a bound relative to now: the current year plus three, with today's month and day. The interview fragment already has a Calendar called `calendar` in that method. The project fragments get a fresh `Calendar.getInstance()`. A rolling window avoids having to raise a constant again later. I leave the lower bounds alone, and I update the comment in ProjectNewFragment to match.

In this test I stop using 2020 and pick a date in next year, January 8. Any date in next year falls inside a three-year-ahead window no matter what day the suite runs on, so the test does not go stale. The test should check two things: the date label shows the formatted NEXT_YEAR-01-08, and the `interview_date` sent to the backend matches it. That proves the wheel really offers next year and the value survives submission. The project-creation test should use the same NEXT_YEAR approach for its begin and end dates, and it should also assert `job_enddate`.